Several data-binding implementation classes test for a whole-object change with a bare literal 0 rather than the project's named "all fields" id. The literal hides what the check means and will silently break if that id ever changes. Every such check should use the named id.

In DiscussFragmentBindingImpl, onChangeViewModelMessage and onChangeResource set their dirty bits only when fieldId equals 0. The comment on onChangeViewModelMessage already explains that 0 means the observed value itself changed, so the number is standing in for BR._all. The same pattern recurs in the other binding impls: login, main, comment, video, home, search, quiz result, total quiz, notification list and new-agent. Some of these use if checks and others use switch cases. I want each to compare against BR._all so the meaning lives in the code rather than in a comment.

Behaviour should not change. BR._all is probably 0 and a compile-time constant, so it works in a case label as well as in an if. This file probably already imports BR, but ActivityMainBindingImpl and LayoutNewAgentBindingImpl need the com.dorbetor.elearning.BR import added. A test should confirm that a fieldId of BR._all still sets the same dirty bit, for example 0x1L for the message here, and that any other field id still returns false.